The local HTTP server that streams files to the player still leans on our own path-parsing connection and our own small header and value collection types. The served file is now identified by a server id, a parent id and a file name, and it is read through the archive job connection. The server should look up the file's size and open byte ranges through that connection, and it should use standard collections for request and response headers. The ETag it derives from the file's identity has to stay well-formed even when names contain spaces, quotes or non-ASCII characters.

Today `handleRequest` keys everything off `port`, `authority` and `path`. On the first request, while `totalSize` is zero, it fetches the size through `PathParser.connectionFor(context, port).getTotalSize(authority, path)`. It then builds a `Uri` whose string form is the ETag and passes `rangeEnabled` to `RangeResponder.prepareResponse`. For the body it opens a stream through `openStream`. Both `sendBody` and `onFailure` release the same `PathParser` connection. `RangeResponder` gets header values as a `ValueList` and collects response headers in a `HeaderMap.Builder`.

I want the served file described the way the archive side describes it: a `serverId`, a `parentId` and a `fileName`. It should be read through `ArchiveJobRunner.connectionFor(context, serverId)` using `getFileSize` and `openInputStream(start, end, parentId, fileName)`. I'll rename the public state fields to match. The size field becomes `offset`, so I'll put a comment on it saying it holds the file size, with 0 meaning not fetched yet, and that it is reset for each opened file. `rangeEnabled` becomes `writable`, which still feeds the range-support argument, and I'm also adding a `startTime` field. Any code that sets these public fields needs the new names, and I still need to find and update those callers. Both release calls switch to the archive connection too, so the connection that streamed the body is the one that gets released.

For headers, I'm moving to Guava instead of keeping the homemade `ValueList` and `HeaderMap`. `getHeaderValues` returns an `ImmutableList`, with `ImmutableList.of()` when the header is absent. `RangeResponder` builds headers with `ImmutableMultimap.builder()` and `put`. The loop that copies `helper.headers.build().entries()` into the response already works on map entries, so it only needs the new type. The lowercase lookup stays, and so does the rule of at most one value per header.

The ETag needs more care. The identity string combines host, port, path and size, so a raw file name with a space or a double quote would break the quoted ETag and the `If-Match`/`If-None-Match` comparisons. I'll make a small `UriBuilder` that returns its own `Uri` type and encodes host and path through a static `encodePath` on the server. That helper URL-encodes as UTF-8, turns `+` back into `%20`, keeps `/` readable, and maps null to an empty string so a missing parent id doesn't throw. A quote then becomes `%22` and can't end the ETag early. UTF-8 is always available, so a failure there is an `IllegalStateException`, not a checked exception.

There are edge cases to keep in mind. The size is still fetched only while `offset` is zero, so a truly empty file triggers a lookup on every request, the same as before. The 412, 304 and 416 paths still return headers only. A null stream still becomes a 404, and headers copied before that point stay on the response. `cutAtNul(fileName)` still drives the MIME type.

Tests should cover these. `encodePath` should map a space to `%20`, keep `/`, encode a quote and return "" for null. Two builds with the same port, host, path and size should give equal strings, and changing the size should change the string. With `writable` false, a Range header should be ignored and the response should be a full 200. An `If-None-Match` carrying the quoted identity should produce a 304 with an ETag and no body.